The font-table handler that records a font's alternate name still depends on the old value-callback base class, listener interface, text value type and property-set location, all of which the other font handlers no longer use. It should work with the new reader-side value listeners and value types like its siblings. It must still store the alternate name under key 1706, and store nothing for a default value.

Today AltNameHandler extends HandlerCallback, implements the old StringValueListener, and receives a TextValue. It checks isDefault(), and if the value is not default it reads the text and puts a word.properties.StringValue into the owning FontHandler's fontInfo under key 1706 via targetRef. The sibling handlers (PitchHandler, CharsetHandler, FamilyHandler, Panose1Handler, NotTrueTypeHandler) are moving to WeakOwnerHandler and the reader.element.value listeners. Their callbacks now take xml.values value types, use getEnabled() where they used isDefault(), and use ownerRef instead of targetRef. This class has to follow, or it stops compiling against the new listener signature.

The awkward part is the name clash. The callback parameter is now the xml.values StringValue, but the stored property is the word.properties StringValue. I keep the word.properties import for the property and fully qualify the parameter type, so the put call stays unchanged. PropertySet now comes from word.properties instead of layout.properties. I map the default check the same way the siblings do, as !value.getEnabled(). A test should confirm that a non-default alternate name lands under 1706 as the same string, and that a default value leaves 1706 unset.